The form view holders look up their layouts and view IDs through a hand-maintained `com.uf.form.AppResources` class with nested `LayoutId` and `IdResources` groups, not through the module's generated `R` class. That second lookup layer has to be kept in step with the real resource files. Any name that drifts out of step there is not caught against the actual resources. I want the view holders, starting with the week-time picker one, to reference the module's real resources directly. The layouts and IDs used stay exactly the same.

FormWeekTimePickerViewHolder takes its `layoutRes` from `AppResources.LayoutId.fragment_form_item_datetime`. It finds `titleView`, `valueView` and `mustFillView` through `AppResources.IdResources.form_item_title_tv`, `form_item_value_tv` and `form_item_must_fill`. When the value view is tapped, it inflates `AppResources.LayoutId.layout_form_bottom_dialog_weektimepicker` and finds the `WeekTimePicker` through `AppResources.IdResources.bottom_weektimepicker`. All of these names match the resource names one to one. The indirection adds nothing and is one more place that can drift.

I'll replace the `AppResources` import with `com.uf.form.R`. Each reference then moves to its `R` counterpart: `R.layout.*` for the item and dialog layouts, and `R.id.*` for the views. I could leave `AppResources` in place and just check it more carefully. But the generated class is already correct by construction, so dropping the middle layer is simpler. The sibling holders get the same treatment: the date, date-time, time and text-view ones. Any other user of `AppResources` still needs a look before that class can go.

The mapping has to keep each name exactly, so nothing else in behaviour moves. The click listener still inflates a fresh dialog view on each tap, and the builder still receives the picker. One edge case: `layoutRes` stays a `public static final int` initialised from `R.layout`. In a library module, `R` fields are probably not compile-time constants, so anything using it in a `switch` case would break and still needs a look. A test should inflate the item layout and the week-time dialog. It should check that the three text views and the `WeekTimePicker` are found and not null.